Clean up dead leftovers in the menu dialog code. The file carries two identical price-refresh methods: one handles the up-key path in the buy menu and the other the down-key path. Several drawing routines also declare offset variables (col, row, textCol) that are always zero but still get added to or subtracted from coordinates and loop bounds. A local result in the hero-portrait loader is never read. This noise makes the layout code harder to follow and invites the two price methods to drift apart. Behaviour and on-screen layout must stay exactly the same.

The buy-menu key handling in MenuDialog refreshes the cached price after each selection change. For key state 8 it calls selectNext() and then refreshPriceAlt(). The other direction probably goes through refreshPrice(), though I still need to check that call site. The two methods have the same body. Each assigns price from Weapon.weaponPrice[selected] unless selected is the last item, the back entry, and in that case the old price stays. Two copies of one rule means someone will eventually fix one and miss the other.

I'll keep refreshPrice(), since it has the doc comment and the comment about the back entry. I'll delete refreshPriceAlt() and point the key-8 branch at refreshPrice(). Before deleting, I'll search the project for other callers of refreshPriceAlt so nothing else breaks. Its body matches refreshPrice exactly, so switching callers changes nothing at runtime, including the back-entry case where price is left alone.

The rest is zero-valued locals in the draw methods. In the hero stats panel, col and row are set to 0, and the loops run to labels.length - col. In the current-stats branch, col is 0 and is subtracted from labels.length and values.length. In the perk panels for СИЛА, ЛОВКОСТЬ, ТОЧНОСТЬ and УДАЧА, col is added to each line's y and to the y of the "Нажмите 5" prompt. The weapon info and weapon buy panels use textCol the same way, both in y offsets and in the x of the value column, for example posX + width - 54 - textCol for the price. The yes/no dialog declares row and never uses it. The portrait loader declares result = 0 and never reads it. None of these are ever assigned anything but zero, so removing them and the arithmetic around them leaves every coordinate and loop bound as it was. I'll keep the loop-bound sources as they are, with labels.length in one place and values.length in the other, so iteration counts don't change. The comment saying values must hold at least labels.length entries still applies.

I thought about turning these offsets into named constants in case someone wants to shift a panel later. That would keep the indirection without anything using it, and nothing in the file assigns them a non-zero value, so inlining is the clearer choice. A shared helper for the four nearly identical perk panels would be a larger refactor than I want here. Neighbouring cleanups of the same kind can be done on their own.

Edge cases: price must still keep its previous value when the back entry is selected, whichever direction the key moves. The bounds and selected checks in the weapon buy panel stay untouched, including reading Weapon.weaponPrice[selected], which the comment says the back entry never reaches. The try block around loadImageRes is unaffected by dropping result, because nothing inside it referenced result.

For testing, this is a layout-preserving refactor, so the useful check is a render comparison. Capture the hero stats, upgrade perk, weapon info and weapon buy screens before and after and confirm they are pixel-identical. In the buy menu, stepping with key 8 through every weapon and onto the back entry should give the same price values as before, and the back entry should keep the last weapon's price. A build that compiles with refreshPriceAlt gone also shows no other caller depended on it.